The order feedback screen crashes when a product's star rating has no matching entry in its list of feedback details. This happens when the product has fewer rating entries than the bar has stars, for example five stars picked with only three entries, and it also happens with a half star below one. The app should not crash in these cases. It should treat them as "no rating": report rating 0 with an empty title and show no suggestion chips. Ratings that do map to an entry should keep working as they do now, since users can reach these cases just by tapping the bar.

When the rating bar changes to a value above 0, its listener calls `updateSelection` with `rating.toInt() - 1` as the index into `orderedProductFeedbackDetails`. Because of the truncation, 3 stars select entry 2 and 2.5 stars select entry 1. A half star, 0.5, truncates to 0 and gives index -1. `updateSelection` uses that index with plain indexing, `!![chipIndex]`, once for the rating and once for the title. The chip query uses `?.get(chipIndex)`. The existing comment admits the index must be below the list's size or the lookup throws. So the exception comes from five stars picked against a three-entry list, or from a half star giving index -1.

I could clamp the index into range, so five stars would mean the last entry. But that would report a rating the product never defined, and -1 would turn into entry 0. It is more honest to treat a missing entry the same way the code already treats a missing list. I'll switch all three lookups to `getOrNull(chipIndex)`. The existing `?: 0` and `?: ""` fallbacks then produce rating 0 and an empty title, and `setQuery` gets null, which probably leaves no chips. The `onStartSelect` call and the visibility handling after it stay as they are. I'll also update both comments: the listener comment should mention 0.5 becoming -1, and the `updateSelection` comment should describe the new out-of-range behaviour.

A test should bind a single product with three rating entries and then set the rating bar to 2, 5 and 0.5 in turn, capturing what `onStartSelect` receives. Two stars should give "2 Okay", and the other two should each give rating 0 with an empty title. No exception should be thrown.